The layer edit listener's names are misleading. The held item settings are called "delegate", the deferred commit task is called "author", and so is the commit callback. Readers confuse these with the provider's unrelated delegate call. The names should say what each thing is, and behaviour must not change.

In LayerEditListener, the field `delegate` holds the ItemHolder being edited. The editor loads it from the handing state or creates a new one, it is replaced on setItem, and it is passed to the provider's setItem on commit. The field `author` is the DeferredCommitTask, and the overridden `author()` is what commits. The static accessors `delegate(...)` and `resetDelegate(...)` exist so DeferredCommitTask can read and clear that holder after its 200 ms delay. None of these names describes its role. `delegate` also collides in meaning with `getProvider(outer).delegate(view, list)`, which is a different operation.

I'll rename the field to `settings` and its helpers to `getSettings`, `resetSettings` and `clearSettings`. The task becomes `commitTask` and the callback becomes `commit`. DeferredCommitTask must switch to the new accessors. Because `author()` overrides EditListener, the interface and every other implementer or caller probably need the same rename; I still need to check those. A test should confirm that committing, deferred or direct, still passes the current holder to setItem and then leaves it null.